The home screen's pager misbehaves around its tab data. When the activity is opened with a requested tab, it does not land on that tab. If the home data is rebuilt, fragments pile up next to the new titles. If no titles exist yet, the pager selection can crash. The screen should open on the requested tab and stay consistent after a reload.

Right now the first block only keeps index_data in this.index_data so the eventInit observer can look up the title later. Nothing selects the matching page up front. Later, the observer calls binding.viewPager.setCurrentItem(size_select % viewModel.titles.size()) unconditionally. With an empty titles list that modulo divides by zero, and the surrounding try/catch seems to end before this call, so nothing catches it. The rebuild block clears viewModel.titles but not list, which holds the fragments. So every rebuild appends new fragments behind the old ones, and onPageSelected, which relies on titles and fragments sharing order with college and conference last, reads the wrong positions.

I'll clear list together with titles. I'll guard the setCurrentItem call with a non-empty check on titles. When list already has entries, I'll find index_data in viewModel.titles and, if it is present, preselect it through ViewPagerUtil.setDefaultItem rather than setCurrentItem. That is probably so the pager starts there without triggering the page-change side effects. A missing title gives pos -1 and is skipped. Tests should cover a reload keeping list and titles the same size, an empty titles list not crashing, and a known index_data opening on its page.